The shared helpers that the mine screen relies on now use a Kotlin-style API, and the mine screen's call sites no longer match it. This affects the user model's login check, the menu adapter's click listener and the view layout/text helpers. The screen and its sibling screens (feed, settings, adapters) have to build again against these APIs. Behaviour must stay exactly the same: login gating, menu click handling, header and title-bar spacing under the status bar, and guide anchor placement.

Right now MeFragment calls `userInfo?.isLogin()` in several places. It attaches the menu click handler through `setCommonItemClickListener(object : CommonItemClickListener { ... })`. It also uses `ViewExtensionUtil` like a static utility, passing the view as the first argument to `updateViewTopPadding`, `updateViewTopMargin`, `updateViewWidthAndHeight` and `updateViewMargin`. Those forms match a Java-style API. The helpers probably now expose `isLogin` as a property and `commonItemClickListener` as a writable property. The `ViewExtensionUtil` functions are probably member extension functions declared inside an object. If so, none of the current call shapes resolve.

For the login checks I read `isLogin` as a property. The null handling stays as it is: `userInfo?.isLogin ?: false` for the cached field, and `user == null || !user.isLogin` at the account and menu entry points. Those entry points still read the live user from `UserManager`, not the cached `isLogin` field, so a login that finished after the last refresh still opens the account page. For the adapter I assign the anonymous `CommonItemClickListener` to `commonItemClickListener` inside the existing `apply` block. The object body doesn't change, so the position handling and the branches in `onItemClick` behave as before.

The view helpers are the awkward part. A member extension inside an object can't be imported as a top-level function. It needs the object as a dispatch receiver, so each call goes inside `with(ViewExtensionUtil) { view.updateViewTopMargin(px) }`. I could instead add static-style wrappers back onto the helper. That would leave two parallel APIs and keep every caller on the old shape, so I'd rather adapt the callers.

The one risk with `with` is that `this` changes inside the block. In MeFragment every wrapped call uses only `mBinding`, local pixel values, or the `it` from a surrounding `let`. None of those depend on `this`, so the receiver change is harmless. In the guide callback, `it` still refers to the anchor or label `ImageView`. The arguments keep their meaning: the anchor's width and height, its screen location minus `topViewPadding`, and the label offset of `anchorViewW / 2` and 20 px below the anchor's bottom edge. Sibling files hit the same issue. Where a call passed the activity as `this`, it has to become a qualified `this@Activity` inside the `with` block. The adapters also switch from `rootContext` to `getRootContext()`, and the menu adapter's width call moves into `with` as well.

The other callers need the same treatment. FrogFeedActivity uses the adapter listener property and `isLogin`. It also reads the order model's `payType`, `aliSign` and `orderNo` as properties, and some named arguments have new names: `params` for the statistics call and `status` for the pay-result dialog. SettingsActivity needs the `isLogin` property. The settings, voice broadcast, feed record and product adapter screens each need their `setTextStringByProvider` or `updateViewWidth` calls rewritten. Other files that use these helpers probably need a look as well.

The first check is a clean compile of this module. After that, a test should confirm the header margins still come out as the comment describes: at density 3 with a 72 px status bar, 246 px for the logged-out header and 282 px for the logged-in one, with the title bar padded by the status bar height. It should also confirm that a null or logged-out user tapping the account or avatar area goes to login, while a logged-in user opens `AccountActivity`. Finally, menu clicks should dispatch exactly as before.